When an outgoing MMS fails, the app moves it to the failed box and copies its state, but nothing tells the user. A failed SMS raises a "failed to send" notification. A failed MMS should raise the same notification, so the user learns that a picture or long message did not go out.

RepositoryInteractor already drives FailedMessageNotifier for SMS. Its execute method builds a ServiceHost with the helper as the notification context and a MessageKey, then invokes the notifier with kind 0 and kind 1. The MMS sent receiver only updates the box and runs SyncMessageInteractor. It never reaches this path, and an MMS arrives as a content URI, not a message id. So I am adding an execute(Uri) overload. It looks the message up through MessageDao.getMessageAt, takes its id, and runs only the kind 1 notifier. A missing row does nothing. I am not reaching for the SMS path's resultCode, because the MMS is already in the failed box by that point.

The lookup has to happen after the sync has copied the row. For that, the receiver gets a RepositoryInteractor injected with kind 1, the message repo and the notification manager. It calls the new method inside the sync's completion callback, and only when the result was not RESULT_OK, before finishing the async result. The test should deliver a failed MMS and assert that the thread's notification carries "Your message to 5550100 failed to send".